The contact list fragment casts every value it gets from the list adapter to QDContact, even though the adapter probably already returns that type. The IDE and lint flag these as redundant casts. They add noise to the swipe-menu, remark-dialog and item-click handlers and hide the real type relationship. The same cleanup is wanted across the other activities with typed adapters, so the warnings go away without any change in behaviour.

In this fragment, the swipe-menu handler, the delete loop that finds the row by contact id, the remark input dialog that reads selectedPosition, and the item-click handler all call adapter.getItem and cast the result to QDContact. I should confirm that the contact adapter's getItem declares QDContact as its return type, either through a covariant override or a generic adapter base. If it does, the casts are redundant and only produce warnings. Dropping them changes no runtime behaviour. The same objects come back, and any wrong type would now be a compile error instead of a ClassCastException. If getItem still returns Object, this edit would not compile, so checking that signature comes first.

I am only removing the casts. I am not adding typed helper methods or changing how positions are looked up. The index-0 remark and index-1 delete mapping, the use of selectedPosition, and the type switch in the click handler all stay as they are. The same kind of redundant cast shows up in the group file, search, group member and group notice screens, and in plain ones like (View) around findViewById and (byte) around byteArrayToByte. I am cleaning those up together so the warning list shrinks in one pass. No new test is really needed. A compile plus a quick check of the remark, delete and tap behaviour on the contact list confirms nothing moved.